SeriesEditListener still calls the old helper APIs: UgcActivity.newIntent and the static AlertDialogUtility.showConfirmationDialog. The creator's series edit and delete actions need to move to the current intent factory and dialog methods so the library code builds again, with unchanged behaviour.

Today onEdit starts the edit screen through UgcActivity.newIntent, passing the activity, "ugc.edit.series", "Creator Profile" and the series data. The delete path shows a confirmation dialog through the static AlertDialogUtility.showConfirmationDialog, giving it fragment.alertDialogUtility, fragment.activity, a DeleteSeriesListener, and the message built with String.format from delete_series_dialog_message and seriesData.displayTitle. The intent factory now goes by createIntent. The dialog helper is now called on the instance the fragment holds, through showTitledDialog, so the static entry point and its import have to go.

I keep the arguments as they are: the same context, the same DeleteSeriesListener(fragment, seriesData, event), the same formatted message. I pass them as named arguments, because showTitledDialog has a different parameter order and naming them avoids mixing them up. It probably also has optional title or button parameters, and I leave those at their defaults. A test should check that confirming the dialog still reaches DeleteSeriesListener, that the message contains the series title, and that edit still opens the UGC screen with the "ugc.edit.series" key.